The DAO for recently watched doctors does not build against the project's current database layer and converters. It calls unclear members (a one-letter method on the specialties converter's Gson and another on the SQLite statement). It also imports a query helper from a package that probably no longer resolves, creates the gender converter as if it were a class, and routes its delete and count operations through an action type the search module no longer uses. The DAO needs to compile again and store the same data: specialties as JSON text and rating as a nullable number. Recently watched doctors must keep being saved, counted and cleared.

Right now the insert adapter serializes specialties with `specialtyListTypeConverter.gson.k(...)`. It binds the rating with `statement.S(entity.rating, 9)`, which puts the value before the index, the reverse of the SQLiteStatement bind methods used elsewhere in this binder. The file imports `queries.FlowQueryAction`, instantiates `GenderEntityConverter()`, and sends `deleteAll`, `count` and `deleteOutdated` through `SearchConnectionAction` with codes 9, 11 and 10. The other DAOs are moving the same way: `S(value, index)` becomes `bindDouble(index, value)`, Gson calls become `toJson`, and converters such as `ZonedDateTimeConverter` are used as objects. I'll make this file match them.

I'll write the Gson call as `toJson` and the rating bind as `bindDouble(9, entity.rating.toDouble())`. I'll keep the existing null branches, so a null rating still binds NULL at 9 and a null serialized specialties string still binds NULL at 5. If rating is a Float, widening to double stores the float's exact value, not a rounded decimal, as the subscription DAO already notes. I'll use the gender converter as an object, which I still need to confirm in its declaration. I'll import `app.search.RecentDoctorsQuery` under the alias `FlowQueryAction` instead of renaming every use in the flow code; this keeps the rest of the file unchanged. The three operations will go through `SearchQueryRunner` with the same codes 9, 11 and 10. I need to check that this runner maps those codes to the same SQL as before. The rule for what counts as outdated stays in action 10, not here.

Tests should insert a doctor with a null rating and one with a non-null rating and read both back. They should round-trip a specialties list through the JSON column, check that `count` returns 0 after `deleteAll`, and check that `deleteOutdated` removes only the rows that action 10 selects.